The generic request callback type in cn.eltetor is called CallBackListener. That name is awkward, and it hides what the interface is: a callback for a network request. It should go by a clearer request-callback name everywhere it is used, including in MyAskBarPresenter's follows and question-list requests, while request behaviour stays exactly as it is.

MyAskBarPresenter builds two signed GET requests, "/api/getMyAskBarPlusFollowsDy" and "/api/getMyAskPlusQuestionListDy". Each one passes an anonymous CallBackListener<String> with onStart and the other hooks, and the cache key is uid+page joined with no separator. This is only a rename of that interface to RequestCallback. The signedGetRequest arguments, the cache key and every callback body keep their current form. I'm not adding a deprecated alias, so there is just one name and no risk of mixing the two. That means every implementer and every import has to move together. That covers the social-hub presenters and adapters, the activity and live loaders, ConfigLoader, TemplateDownloadCallback, the share poster callback, OssImageInfoRequest, and the declaration in cn.eltetor itself.

If this file imports the type explicitly, that import needs updating too. Anything still naming CallBackListener will fail to compile, so a clean full build is the real check. Beyond that, a quick test should pin down that both MyAskBar requests still hit the same paths with the same cache keys and still deliver results through the renamed callback.